The section repository no longer matches the contract it implements. Callers of delete, rename, create and add no longer expect a section id back, so these operations should just complete. The last-order lookup must be able to report that there is no value, which matters for a meeting that has no sections yet. The section model now exposes its identifier under a different property name. The repository should compile against these updated types and keep its current behaviour: the same soft-delete and upsert calls, and the caller's own id and timestamps kept when a section is added.

Right now deleteSection, updateName, the create method taking meetingId, name and order, and addSection are expression-bodied functions returning String?. Each one passes through whatever querySection, modifySection or queryMeeting yields, which is the section id or, probably, null when the id does not resolve. getLastOrder is typed as a non-null Double. addSection reads section.uniqueId. Neighbouring code is moving to new names at the same time, such as meetingId instead of moduleId in the export input and renamed DAO parameters. The contract this class overrides has probably changed the same way: these four methods now return Unit, getLastOrder returns Double?, and SectionData's identifier is now id.

I'll turn the four methods into block bodies that call the helpers and drop their result. That is better than mapping the result to Unit inside each lambda, because the lambdas can keep returning sectionId, entity.uniqueId or the copied section and the helper signatures stay as they are. The soft-delete and upsert calls through sectionDaoWrapper stay the same, including the "com.zalrato.meetings" module string. For getLastOrder I only widen the return type and keep sectionDaoWrapper.getCompletionRate. That DAO name is unclear for an order lookup, and I should check whether it already returns a nullable value.

One edge case is the unresolved id. Before, a caller could tell it apart from success by the null. Now both cases look the same to the caller, so I should look at each call site and make sure none of them still branches on a return value. Another is an empty meeting. getLastOrder may now pass back null, and callers that compute the next order need to handle that. In addSection, mapping section.id into SectionEntity.uniqueId keeps the rule that reusing an existing id upserts over that row.

Tests should check that addSection stores the caller's id unchanged and keeps its timestamps. They should check that deleteSection and updateName reach the wrapper with the resolved projectId. They should check that creating a section stamps clientCreatedAt from timeProvider and sets createdBy to the user. They should also check that getLastOrder returns null for a meeting with no sections and does not throw.